Two tunnel end point filters with the same shelf, slot and port are treated as different requests today. Code that keys on filters or looks them up cannot find the request a screen already made. Filters with equal values should count as the same request.

TunnelEndPointFilter holds a shelf, slot and port, but it keeps Object's identity equals and hashCode. So a second filter built with the same values is a different key. The new ServiceManagementAdapter re-retrieves entities "for each filter asked for" and reports results to listeners with the filter as the request. Matching a result or a failure to a screen's filter, or de-duplicating the filters it keeps, probably needs value equality. I give equals and hashCode over the three fields, using Objects.equals and Objects.hash so null fields are handled. I do the same on VCEndPointFilter, TunnelSegmentFilter and PFEFilter, so that every filter kind behaves alike.

I use an instanceof check rather than a getClass comparison. That is simpler, and it is fine while no subclass adds state. A test should pin down that two filters with equal values, including null ones, are equal and share a hash code. It should also show that a filter differing in any one field is not equal, and that a filter never equals null or another type.